Many methods across these classes start with a guard `if (opaqueFlag != opaqueFlag)` whose body assigns `opaqueFlag` to a local that is never read. This produces unused-variable warnings and makes the code harder to read. The dead local should go everywhere it appears, with each method behaving exactly as it does now.

In UnitType, methods such as initDecodedText, isInRangeLow, isInRangeMid, decodeString and initConstants begin with a guard comparing `opaqueFlag` to itself. For an int field that comparison is always false; ListMenu2 even carries a comment saying it is never true. The guard body only declares `check` (or `ignored` in ListMenu2) from `opaqueFlag`, and nothing reads that local afterwards. So the body never runs, and the local just produces compiler and IDE warnings.

I am dropping only the local and leaving the empty guard in place. Deleting the whole `if` is the fuller cleanup, but it touches more lines than I need and I'd rather keep the change minimal. Reading the field inside a block that never executes has no side effect, so behaviour cannot change. The same pattern appears in UnitRegistry, Sprite3, LevelLabel, ListMenu2 and probably other classes, so all of them get the same treatment. A test only needs to confirm that the classes still compile cleanly and that outputs such as the range checks and getLabel stay the same.